The account menu test for editing the display name waits a fixed two seconds after OK is pressed, then checks the account and the screen. If saving takes longer the test fails spuriously, and when it is faster the time is wasted. The test should wait for the app to actually settle back on the settings screen.

In editedNameIsSavedToTheAccountAndShown, after clicking mbEditNameScreenOk, the test idles the main looper for a fixed Duration.ofSeconds(2). It then asserts that FirebaseAuth's current user has the display name "Ann Lee" and that the destination is settingsFragment. Saving the name and navigating back probably finish asynchronously, so a fixed idle is a guess. The same kind of timing problem is being addressed in RateAndUpdateTest, where answers arriving after the screen is up are handled explicitly and the test polls with idleUntil on the destination.

I'll replace the fixed idle with settle(activity, R.id.settingsFragment), which should keep idling until the nav controller reaches the settings destination. Because it waits that way, it throws InterruptedException, so the test method declares it. This waits on the same condition the test asserts, not on a guessed time. I'd rather not use a longer fixed sleep. The existing assertions stay: the account's new display name and the settings destination. settle still needs a look to confirm it has a bound, so a broken save fails the test rather than hanging it.